Fragments and activities each override lifecycle hooks under different names, such as inflateBinding, createViewBinding, initView, initListener and bindListeners. As a result they no longer line up with one shared base class. Every screen should use one consistent set of hook names, so the base classes drive them all the same way and the project compiles.

AssessmentFragment extends BaseBindingFragment but overrides inflateBinding, initView and initListener. The shared fragment base in app.base declares createBinding as its abstract binding factory. It calls initViews, initData, initObservers and setListeners from onViewCreated. With the old names, AssessmentFragment does not implement the abstract method, and its overrides match nothing, so it won't compile. The fix is to rename its overrides to createBinding, initViews and setListeners. The method that calls refreshTools sits between those overrides, and I still need to check that it matches a base hook, probably initData.

I'm not adding alias hooks to the base for the old names. Other screens are moving to the same vocabulary as well: ProfileFragment, SearchActivity and GenericAssessmentActivity, with the two activities' imports changing from base.BaseActivity to app.base.BaseActivity. Each caller needs to be fixed instead. The empty setListeners override can stay for now. A test should show that after the view is created, the recycler view is set up and the tools load.